The pinned group header on the expandable price list gets rebound through the listener on every header refresh, even when the first visible group has not changed. That is wasted work while scrolling, and any state the listener puts into the header gets reset again and again. The header should only be updated when the first visible group actually changes.

Right now `refreshHeader` works out the first visible group into `mFirstVisibleGroupPos`. It then positions the header view and calls `updatePinnedHeader` without any condition. I want to keep the layout step on every refresh, because the push-up offset `delta` changes as the next group's top moves. Only the listener call should be skipped. So I'll remember the old `mFirstVisibleGroupPos` in a local before overwriting it, and call the listener only when the new value differs. Comparing against the field I already have is simpler than adding a second "last bound" field.

The edge case is when a listener is set or replaced in `setOnHeaderUpdateListener`. The header view may be new, and it has to be bound at least once even if the group is the same. So I'll reset `mFirstVisibleGroupPos` to -1 there before `refreshHeader`. A negative group already returns early, so -1 can't match a real group. A test should check that scrolling within one group doesn't re-invoke the listener, that crossing into a new group does, and that setting a listener binds immediately.